The share step in the measurement list exporter builds its send intent from raw strings and a magic integer flag. Anyone reading it has to decode those literals. The code should say plainly what it does, using Android's named constants, with the behaviour left exactly as it is.

The exporter gets a FileProvider URI for the shared .xls file. It then builds a send intent with the action "android.intent.action.SEND", puts the URI under the extra key "android.intent.extra.STREAM", sets flags to 268435456, and wraps the whole thing in a chooser. These values match Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK, so I can use those names directly. Nothing changes at runtime. The same cleanup is being done elsewhere: WRAP_CONTENT, MATCH_PARENT and MeasureSpec.UNSPECIFIED are replacing -2, -1 and 0, so this keeps the style consistent.

I'll keep the edit narrow. The chained setType calls stay, where "application/excel" overrides "message/rfc822". The 65536 passed to queryIntentActivities also stays. That value is probably PackageManager.MATCH_DEFAULT_ONLY, but it is outside this line, so I'll leave it. A test should check that the chooser's inner intent still has action SEND, carries the stream URI, and has the new-task flag set.